The goods-detail search listing ad pager is still built against the old goods model, navigator and ad-tracking calls, while the rest of the app, including the neighbouring ad fragments, now uses the shared store item type, the common goods-detail launcher and the newer ad logger. As a result this adapter no longer fits the current goods cell binding or the looping pager base class. Bring it in line so the search ad pages show the same goods cells as elsewhere. Tapping a product must still record the goods click and the ad click, then open the product detail.

Right now the adapter takes pages of GoodsDetailSearchAdItem and binds up to six goods per page into SomeCommonGoodsItem3columnSimple2Binding cells. For each cell, setItem hides the view when goodsIdx is below 1L, which marks an empty slot. Otherwise it fills the cell through CommonGoodsItemViewHolder.setView, passing viewCount, imageView, priceView, ivVideoIcon, ivMembershipIcon and so on. A tap calls KinesisGoodsAction.uploadClick with section and goodsItem, then KinesisAdAction.uploadEventAdInfo with the item's isValid flag and GOODS_CLICK, and finally GoodsNavigator.instance.openGoodsDetail. All of this targets GoodsItem and the analytics package under core.analytics.

The sibling fragments are moving to StoreItem2, GoodsDetailLauncher, AdLogger and CoreBaseActivity, and the Kinesis streams now live under core.utils.analytics. This adapter has to follow them, or it won't line up with what its own fragment hands it. The parent SomeGoodsDetailSearchListingADFragment already switches its host cast to CoreBaseActivity<*>, so the item side here is the remaining gap.

I'll keep the adapter's structure and only change the bindings. setItem takes a StoreItem2 and checks wgIdx < 1L in place of goodsIdx. The threshold stays the same, so empty slots are still hidden the same way. The setView call moves to the current parameter names: spanCount = 3, ivGoods, tvStore, tvPrice, tvSoldOut, cvBadge and tvDebug. tvGoodsName, tvGoodCount and zzim are passed as null, because this compact three-column cell has no name, count or wishlist view. Naming every view argument protects me if the parameter order in setView differs from before. The cell binding now has to expose tvPrice and cvBadge instead of pvPrice and the two separate icon views. I still need to check the layout for that, since this is probably where the badge handling was merged.

On click, uploadClick uses rowTitle = "상품상세" and product = goodsItem. The ad event goes through AdLogger.log with the screens, goodsItem.adInfoData and AdLogger.ActionType.GOODS_CLICK. That passes the ad payload where the old call sent a validity boolean, so I should confirm that adInfoData is populated for search ad items. Then GoodsDetailLauncher.openItem opens the product. The order stays the same as before: goods click, then ad click, then navigation.

Two signature details matter. getBindingInflater now returns a function taking a non-null ViewGroup, which is probably what AbstractLoopingViewPagerAdapter declares now. The fragment base classes next door go the other way and take ViewGroup?, so I should check each base separately rather than assume they match. The items constructor argument also stops being a private property, because the base class already receives it. I need to make sure nothing else in this class reads items directly. If something does, it should go through the base adapter's copy.

A test should check three things. A slot whose wgIdx is 0 is hidden. A valid item renders its price and badge. A tap sends exactly one goods click with the "상품상세" row title, one ad log carrying the item's adInfoData with GOODS_CLICK, and then opens the detail screen for that item. It would also help to check that sendImpression still fires when the page changes, since that path isn't touched here.